When an ActivityLevel is passed through a Parcel, for example between activities or in saved instance state, only part of it survives. About two dozen fields come back as defaults on the receiving side: zero, false or null. These include moveToCalories, id, outdoorDuration, target, the MyWellness key flags, lifestyle and move values, the week start and end dates, calories, the description strings, the assessment image URL, dailyEffortDistribution, lastActivityDate, activityCounter and userWillStopMovingAt. Screens that read these values after a round trip show wrong or empty data. Every field should round-trip intact, and the layout documentation should describe the full order.

Today writeToParcel writes 21 single values, then the dailyMoves list, then the values list, then four more single values, and the last two of those are targetSetting and targetValue. The private Parcel constructor reads the same sequence back. Neither side touches the rest of the class's fields, from moveToCalories through userWillStopMovingAt. An instance rebuilt from a Parcel therefore leaves all of those at their Java defaults. Nothing crashes, so the loss is easy to miss until a UI shows a zero id or a missing description.

The fix is to serialize the missing fields on both sides in the same order. I'll append them after targetValue, in declaration order. Appending keeps the existing layout untouched, which makes the change easy to check against the current constructor. Slotting each field in next to related ones would mean reshuffling both methods and raises the chance of a read getting out of step with its write. Since the Javadoc promises that the constructor mirrors the writer exactly, I'll extend it to say the remaining fields follow in declaration order, from moveToCalories to userWillStopMovingAt.

For types I follow the conventions the file already uses. Primitive ints use writeInt and readInt, and the double uses writeDouble. The two booleans go out as an int of 1 or 0 and come back as != 0. Strings use writeString. The Date fields startWeek, endWeek and lastActivityDate go through writeValue, so null survives; I cast readValue back to Date with Date's class loader. dailyEffortDistribution is a list of Integer and is handled like dailyMoves. I write the size, or -1 when the list is null, then each element with writeValue. On read, a non-negative count rebuilds a LinkedList, and -1 leaves the field null, so null and empty stay distinct. The constructor already declares count for the earlier lists, so I reuse that variable instead of declaring a new one. I should check that the field's declared type accepts a LinkedList assignment the way the existing list handling does.

A few edge cases matter. An element inside dailyEffortDistribution can be null, and writeValue and readValue carry that through. Null strings are fine with writeString and readString. Order is everything: a single swapped pair, say target and value, would silently corrupt both without any error. I'll compare the two sequences side by side before finishing. Nothing else in the class should need to change. describeContents and the CREATOR just delegate, and parcels are not meant to be persisted across versions, so the new layout causes no compatibility concern.

A test should build an ActivityLevel with every field set to a distinctive non-default value. That means unique ints, true booleans, distinct strings, distinct dates and a dailyEffortDistribution that contains a null element. It should write the object, reset the data position, read it back through the CREATOR, and assert field-by-field equality. A second case should use null lists, null dates and null strings, to confirm they stay null. A last check should confirm the data position ends at the data size, which catches any extra or missing read.